On the help and feedback screen, recreating the activity (after a rotation or after the process is restored) stacks duplicate tab fragments in the bottom container. The screen should show a single instance of each problem tab after recreation, so switching tabs keeps working and no overlapping copies appear.

Right now the setup always creates a new RebateProblemFragment, adds it to binding.bottomContainer.flContainer and commits with commitAllowingStateLoss. The fragment fields start out null after recreation, but the fragment manager has already restored the tab fragments that were added earlier. So a fresh rebate fragment is laid over the restored one. The fields for the other tabs are probably null as well, which means rebateProblem() and the other tab switchers would add second copies instead of showing the restored ones.

My fix is to look in fragmentManager.fragments and pick up each tab type with filterIsInstance before adding anything. Each restored instance goes back into its field: rebate, account safe, recharge, exchange and other. The rebate fragment is created and added only when none was restored. I prefer this to checking savedInstanceState alone, because a restored rebate fragment is not guaranteed. The add is committed allowing state loss, so it may not be in the saved state. Type lookup covers both cases. I still need to check that the tab-switching code hides or shows the right fragment based on these fields, and also which tab is visible after recreation. A test should recreate the activity and assert that each fragment type appears only once.